The text styles in the app's cards are picked from the theme typography through one-letter fields such as h, l and o. Nobody reading the app info card, the throttle card or the log screens can tell which role in the type scale each piece of text uses. The styles are easy to mix up, and the code is hard to review. I want every typography lookup to name its Material type-scale role. What renders on screen must stay exactly the same, with the same font sizes, weights and colours as today.

In the app info card, the title is drawn with the onSurface colour and bold weight in style h. The package name underneath uses onSurfaceVariant in style l. The footer's detail text (or the eventType when detail is empty) and the formatted timestamp both use the outline colour in style o. The typography object exposes these styles only through single letters. So the call sites say nothing about intent, and a typo such as k for l would still compile and quietly change the text size.

The letters follow the order of the Material 3 type scale: display, then headline, then title, then body, then label, with large, medium and small in each group. That gives e as headlineMedium, g as titleLarge, h as titleMedium, i as titleSmall, k as bodyMedium, l as bodySmall, n as labelMedium and o as labelSmall. I want descriptive fields on the typography type and every call site reading them. A comment next to each lookup would drift out of date, and a local alias per file would still hide the mapping in one place. The card title becomes titleMedium, the package name bodySmall, and the footer texts labelSmall.

The same pattern appears in several other places, and they need the same treatment so that nothing still uses the letters. These are ThrottleCard's title and subtitle, ThrottleContent's cooldown, grant burst and frequency labels and their seconds values, RuleBadgeContent's label, VersionCardLambda's title and badge, and the history header and empty-state texts in LogComposables. The typography class probably needs its fields renamed first. I still have to check for any remaining uses of the old names, including in screens I haven't opened yet.

The main risk is getting the mapping wrong, because that would shift a font size or line height with no compile error. Each replacement must point to the same style object the letter pointed to before. Colours, weights, maxLines and the other arguments stay untouched. A screenshot test of the app info card, the throttle card and the history list should pin down that the rendered text is the same before and after. A unit check that each named field returns the expected style from the type scale would catch a mix-up between similar names such as bodySmall and labelSmall.